When a learner watches a downloaded lesson with no network, the watched time has to reach the server once the device is back online. Two things need to hold. First, if the learner goes back online and taps the same lesson in the offline manager's cached list, the kept offline record should be sent before the video plays again. Second, when a later app start sends that same record again, the server must still count the time only once, so the learner's watched total is neither lost nor inflated.

This behaviour needs a test in the download tests that follows the full path. It opens the module, downloads "1.1 会计的概念" and waits for item 10001 to finish, then goes to the offline manager and its "已缓存" tab. There it cuts the network and stops the fake server, taps the lesson, chooses the negative button on the dialog that appears, and plays for 4000 ms. After going back to the offline manager, it restores Wi‑Fi and the server and taps the lesson again. By the time PlayerActivity shows, the server should already hold at least 3 watched seconds for user 1 and item 10001. I use 3 rather than 4 as the floor to allow for timing slack around player start and the back press.

The second half checks idempotence. The record is probably not deleted right after this sync, because the app start sends kept records again. Deleting it after upload would look simpler, but a sync that fails halfway could then lose time, and the start-up resend would do nothing. So the test finishes every activity, builds a fresh AppHost, launches it, waits for MainActivity and lets it run for 1000 ms. The server's total must then equal the earlier value exactly. This needs the MainActivity import. It also means the upload has to carry something the server can use to recognise a repeat. That still needs a look wherever the record and the test server are changed.

The extra start has side effects on other tests. The settings test in MeTest now logs in, restarts, and relies on the saved account to log in again. That matches a start-up path that now does more work, and logout still has to end every session.